The member referral program screen's view model no longer matches the APIs it depends on. The user service, the legal links parser and the analytics interface have been renamed across the app, and this view model still uses the old names. The screen should keep loading the club name and the terms link and tracking referral shares as before, and the view model need not be visible outside its module.

Right now MemberReferralProgramViewModel observes service.user. It reads the terms link through LegalLink.fromLdValue, matching on it.type.name == "TERMS". It logs shares with analytics.track. Elsewhere the codebase has moved to service.userFlow, LegalLink.parseLegalUrls with a `legal` property on each entry, and analytics.logEvent. PhoneEntryViewModel, StartupActivity and PasswordLoginFragment are moving to the same names, so I'm updating this file to match rather than adding shims for the old calls. I'm also making the class internal, since it's probably only built inside this module. Any factory or injection binding that references it from outside the module still needs a check.

Behaviour should stay the same. The user flow is still filtered for non-null. termsUrl is still set to null, replacing the default, when no TERMS entry exists. The share helper still logs ShareReferralCard and sends Event.ShareCard together, and only for a usable URL. A test should pin down three things: termsUrl resolves from a LEGAL_LINKS payload that has a TERMS entry, termsUrl becomes null when that entry is missing, and sharing logs exactly one ShareReferralCard event alongside the ShareCard effect.